Test users across the suite can end up with the same mobile number. LotteryTest and WalletTest each count up their own "1370000…" numbers from zero, and AppHost uses a separate "1390000…" series. When tests share a server, a second sign-up with a number already taken can fail or collide with an existing account. Every helper-made user should get a number no other test has used.

Right now LotteryTest's otherJoins builds numbers from its own static others counter, WalletTest's friendGave8 and setThePayPasswordThenTransfer use their own static next counter with the same "1370000%04d" pattern, and AppHost.mainScreen uses its users counter with "1390000%04d". The two 137 counters both start at 0, so they hand out identical numbers whenever both test classes run against the same accounts. That probably happens through a shared server, but I still need to check how StandInServer instances are created and reused. Renaming one prefix would only move the problem to the next class that copies the pattern. So I'd put one synchronized newMobile() in AppHost on its users counter and have all four places call it, then drop the per-class fields.

All numbers now start with 1350000. LotteryTest checks the masked number in the prize list against "137\\*\\*\\*\\*\\d{4}", so that regex has to change to 135. The number keeps the same shape as long as the counter stays under 10000. A test should pin down that the list still shows masked numbers with the new prefix, and that sign-ups from different test classes no longer fail.